The agreement checkbox's checked tint on the SDK pages ignores the button colour that init configures. It uses a different config value, so it does not match the configured buttons. The checked state should follow the same colour as the buttons, and unchecked should stay grey.

The colour-state-list builder in SetPasswordPage maps state_checked to a parsed config colour and the unchecked state to the vellevio_little_grey resource. Right now it parses AppConfig.C. That field does not look like the button colour that setButtonColor writes into AppConfig.buttonColor, and the button backgrounds in BandEmailDialog and FindPwdDialog already use buttonColor. isShowUserPro applies this list to the agreement checkbox, so the checkbox falls out of step with the configured colour. Pointing the checked entry at AppConfig.buttonColor is the smallest fix, and it makes one field the single source of truth. I prefer that to copying the value into C.

There is an edge case. setButtonColor ignores empty strings, so buttonColor keeps whatever default it has. I still need to check that the default is a valid colour string, because Color.parseColor throws otherwise. I also need to check whether anything else still reads AppConfig.C. A test should set a button colour, build the list, and assert that the checked state returns that colour and the unchecked state returns the grey resource.